MultiAdapter is still written against several older names that the rest of the code base has moved away from. It declares interfaces that have since been renamed, it builds its empty state through a calendar utility that has nothing to do with state, and it reads a response body field under a name that no longer matches. It also uses a custom compact map for small results. I want MultiAdapter brought in line with the current types and member names so the project compiles again and the adapter keeps the same behaviour: the same small-map threshold, the same flush path and the same listener dispatch.

MultiAdapter is a single class that switches on `kind` to act as many collaborators. It declares `SignalSource` and `ValueFunction`. In its constructor it seeds the kind-12 payload from `CalendarUtils.createEmptyState()`. For small query results it builds a `CompactMap` when the range is at most 256, otherwise a `HashMap` with load factor 1.0. Its default event branch casts to `StateListener` and calls `onState` with a `StateSnapshot`. It reads `container.body.content` as `ResponseLimits`, and the flush branch casts the payload to `ValueFunction` before calling `maybeFlush(db)`. Those old names no longer line up with the surrounding types, so this file has to follow the renames.

The fix is a rename pass plus one swap of the small-map class. The class declares `AdapterInfoSource` and `DatabaseFunction`, and the flush cast becomes `DatabaseFunction`. The empty state comes from `StateSnapshot.createEmptyState()`, which places the factory next to the type it produces. The listener cast becomes `SnapshotListener`, and the body field is read as `payload`. For small maps I use `androidx.collection.ArrayMap` in place of `CompactMap`, because it covers the same small-map case and avoids keeping a custom class around. I write it fully qualified rather than adding an import, and I keep the `range <= 256` threshold and the empty-map short-circuit exactly as they are. I also keep the behaviour inside every branch the same; this is not the moment to restructure the switch.

Other files have to agree with these names. That includes the interface declarations, `StateSnapshot` providing a static `createEmptyState`, `SnapshotListener` exposing `onState(StateSnapshot)`, and the body class carrying a `payload` field. I still need to check each of those. A test should confirm that kind 12 starts with an empty snapshot, and that a range of 0 gives the empty map. It should check that ranges up to 256 give an ArrayMap and larger ranges a HashMap with the same contents. It should also confirm that the flush branch still calls `maybeFlush` and logs rather than rethrows on exception.